The widget update service builds its foreground notification with the project's own `talnolor.NotificationBuilder`, setting raw fields on the notification directly. The notification should be built with the standard AndroidX compat builder instead. It must keep the same small icon, service category, minimum priority and alert-once behaviour, so the user-visible foreground notification stays exactly as it is.

Right now `WidgetUtils` creates a `NotificationBuilder(service, CHANNEL_ID)` and reaches into its internals. It assigns `notification.icon`, `category` and `priority` as plain fields, and calls `setFlag(Notification.FLAG_ONLY_ALERT_ONCE, true)`. It then passes `build()` to `service.startForeground`. I want this helper gone from here and `NotificationCompat.Builder` used in its place. Every setting maps directly: `setSmallIcon`, `setCategory(Notification.CATEGORY_SERVICE)`, `setPriority(Notification.PRIORITY_MIN)` and `setOnlyAlertOnce(true)`. The constructor takes the same context and channel id, so the channel behaviour should be unchanged. I keep the comment tying minimum priority to IMPORTANCE_MIN, and I name FLAG_ONLY_ALERT_ONCE in the other comment so the intent stays searchable.

The compat builder is the obvious choice over patching the old helper, because it already handles pre-channel and post-channel devices. The import of `talnolor.NotificationBuilder` goes away, and AndroidX core must be on this module's classpath, which I should confirm. Whether other callers still use the old builder needs a look before anyone deletes it. A test should check that the built notification has the small icon, `CATEGORY_SERVICE`, `PRIORITY_MIN` and the FLAG_ONLY_ALERT_ONCE bit set.